In the Wi-Fi transfer screen, the private method that starts the transfer server is named as though it only logs Wi-Fi state. Its own doc comment already has to warn that the start is a side effect, not just logging. Readers tracing where the server starts, or why it must be stopped in onDestroy, are misled. The method and the comments that refer to it should say plainly that it starts the transfer server.

Right now logWifiState calls qrCodeHelper.startServer() and passes the result to Logger.print under the "ROVER" tag. It runs from WorkHandler when message 0 arrives, and onCreate posts that message with sendEmptyMessage(0), so the start happens on the work looper and not the UI thread. onDestroy, when releaseOnDestroy is set, calls qrCodeHelper.stop() before ServerManager releases the session. Two comments, one in onCreate and one in onDestroy, point back to logWifiState by name. The name hides the one real effect, the server starting, and that effect is what the stop in onDestroy has to balance.

I'll rename the method to startTransferServer and update the handler's case 0 and both comments to match. The body stays exactly as it is, including the log line, so behaviour and threading don't change. The other option would be to split the logging out from the start, but that adds structure with no benefit. The method is private and only WorkHandler calls it, though I should still search the project for any stray references. A test doesn't add much here beyond checking that sending message 0 still results in startServer being called once.